The activity view bindings, FormIdentificacionActivity_ViewBinding among them, look up views and attach click listeners through helpers with unclear names such as f.b.c_2 and f.b.b. Some other bindings use a different pair, binding.click.Finder and ClickListener. The bindings already implement ButterKnife's Unbinder. They should rely on ButterKnife's own runtime helpers throughout. Every binding should then follow one recognisable pattern. The field lookups, the required-view checks, the type checks and the click routing must behave exactly as they do today.

Today the constructor of FormIdentificacionActivity_ViewBinding does its work with c_2 and b. It calls c_2.a with three arguments to fetch a required view and c_2.a with four arguments to cast that view to a typed field. It calls c_2.b to fetch and type a plain field in one step. For icBack and tvIdentificacion it attaches an anonymous subclass of b whose doClick calls target.onViewClicked(clicked). The overloaded a with two meanings is hard to read, and the names say nothing about what each call checks. The class already implements Unbinder, so the rest of its contract is ButterKnife's. ButterKnife's internal helpers cover these same operations under clear names.

I map each call to its ButterKnife counterpart. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, which takes the found view, becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener base b becomes DebouncingOnClickListener, and the doClick override keeps its signature. I could instead rename or wrap the existing helpers. That would leave a parallel helper set that every binding must keep in step with the library, so I point straight at the library classes.

The riskiest part is the overload of a. I have to tell the view-returning lookup from the cast by arity and argument types. Swapping them would either fail to compile or skip the lookup. The description strings and class literals stay the same. That keeps any missing-view or wrong-type error naming the same field and method. The stored views view7f0b0218 and view7f0b047b are still assigned, so unbind can still reach them. I still need to check that b debounced clicks the way DebouncingOnClickListener does. If b did not, rapid repeated taps on icBack or tvIdentificacion would now be ignored, which is a small behaviour change.

The same conversion goes through the other bindings. FormNombresActivity, MapaSeleccionDestino and EditarDatoFacturacion use the f.b pair. PerfilActivity uses binding.click.Finder and ClickListener. There are probably more, and I'll search for any leftover import of either helper set. A test should inflate each activity and check several things. Every bound field must be non-null and of its declared type. Clicking icBack and tvIdentificacion must call onViewClicked with that view. A layout missing a required id must still fail with the field description. After unbind, the stored views should no longer have their click listeners.